When a user picks a different subject group from the title on the home tab, the home subjects update, but the courses tab keeps showing the old group's name and courses. The courses tab should follow the choice at once. Switching to it after the change should show the new group's title and its courses, without leaving the app or reopening the screen. Otherwise users see courses that do not match the group they just chose. A UI test should cover this.

Today, after a group is chosen, the home fragment's refresh path rebinds its top bar, rebuilds its view pager and calls SubjectHelper.saveUserSortChanged("1"). Nothing tells the sibling course list fragment that the group changed. Its data was loaded when it was first built, and CourseListViewModel probably filters courses by subject group only at load time. So the courses tab keeps the stale title and list until it is built again.

The least invasive fix is in that same HomeFragment refresh. It walks parentFragmentManager.fragments and asks each CourseListFragment to reload through constructUnitData(). It does this only when the fragment already has a view, so one that has not been created yet loads fresh on its own and no work goes to a fragment with no view. I prefer this to adding a new event type for a single listener. An event bus is already used in HomeFragment (SubjectSortEvent is imported there), but a direct reload keeps the fix local. I still need to check that constructUnitData() can be called a second time without duplicating observers or list items.

The test opens home and gets the FragmentPagerAdapter from viewPager. It waits for the home title "国家公务员考试", taps tv_title and picks the first child of the group at position 2 in the group picker. It then waits for the picker to finish, switches to tab 1 of the controlGroup, and checks that the course view contains both "事业单位综合类（A类）" and "事业单位公共基础知识速记课". This confirms that both the title and the courses follow the new group.